Under Robolectric, a release download started from Settings' 更新 stops at 下载中 and never reaches 安装. The app also cannot save or pick pictures. Both need device shared storage, which the simulated device lacks. Consecutive simulated process runs also reuse stale file-sharing roots from the earlier run. The harness should behave like a fresh phone with storage.

Today the harness starts the app with no external storage directory registered, so screens that save or pick pictures, and the Settings download that should end in an 安装 offer, have nowhere to write. I'll register a shared-storage dir through ShadowEnvironment.addExternalDir before run.launch() in start(). A test can call a helper such as phoneForDownloads to set things up further.

A second problem shows up once storage exists. AppRun simulates a new process by resetting state: it clears the EventBus default instance and the AppManager activity stack. But FileProvider caches its path strategies per authority in the static sCache. A later run would keep file roots that point at the earlier run's folders. I'll clear that map by reflection next to the other resets, and reword the comment to match. Reflection is brittle if the field name changes, but that matches how the other resets are done. A test should pin that the download ends in 安装 in aNewerReleaseIsOfferedInSettings, with a longer settle time.